The TransferPartnerScreenBinding inflate methods pass a raw integer (2131493479) as the layout to inflate, not a reference to the transfer partner screen layout. Resource IDs are assigned at build time and can shift whenever resources are added or removed. The screen could then silently inflate the wrong layout or fail at runtime. Both inflate overloads should always point at the transfer partner screen layout, whatever the resource numbering becomes.

Both inflate overloads call ViewDataBinding.inflateInternal with the same hardcoded number, 2131493479. The four-argument one forwards root and attachToRoot, and the two-argument one passes null and false. Nothing ties that number to a layout except the numbering of the current build. Any new or removed resource can change the mapping, and the cast to TransferPartnerScreenBinding would then fail or bind the wrong views. The sibling binding classes for the payment account, payment message, internal transfer, transfer source, Ab5 payment system and transfer success layouts have the same problem, so I am fixing them the same way in one pass. That keeps them consistent.

The fix is to reference R.layout.transfer_partner_screen symbolically and import com.pellaza.fbspayments.R. I could instead keep the literal and add a comment, but a comment does nothing when the numbering moves. A symbolic reference lets the compiler track it. The value is used only as a method argument, not as a switch label, so it does not need to be a compile-time constant. I still need to confirm that a layout named transfer_partner_screen exists in that package's resources. A test should inflate through each overload and check that the returned binding is non-null and that its root comes from the expected layout.